The search results pager adapter extends a support-library base class that is referred to only by an unclear one-letter name. That makes its paging behaviour hard to read and fragile to maintain. It should plainly extend the named support-library state-saving fragment pager adapter, and behave the same for callers.

SearchPagerAdapter currently imports android.support.v4.app.n and extends n. That is an unclear name that says nothing about which pager base it relies on. It holds the fragments and titles lists by reference, so a caller's later edits show up after notifyDataSetChanged. The constructor and overrides probably already match the FragmentStatePagerAdapter contract: a FragmentManager in the constructor, plus getItem, getCount and likely getPageTitle. I will check that against the class body. I am choosing the state adapter over FragmentPagerAdapter because I believe n corresponds to it. I still need to confirm that, since the two keep fragments alive differently.

The change itself is only the import and the extends clause. Other files probably touch similar references and also need a look. A test should build the adapter with a list of SearchBaseFragment and titles and check that getCount and the titles match. It should also check that appending to the caller's list and calling notifyDataSetChanged is reflected in the adapter.